The binding classes in the task and statistics modules, including ActivityElectronicPatrolBinding, import androidx.annotation's NonNull and Nullable. Each one exposes six static factory methods, and half of them are deprecated overloads that take an extra component object. We want these modules to stop depending on the annotation library, probably because it is not reliably on their classpath. We also want each binding to offer only the three plain entry points: inflate with a root and attach flag, inflate with just an inflater, and bind to a view. Every one of them should use the default binding component, and behaviour should otherwise stay the same.

Today ActivityElectronicPatrolBinding has six static methods. Three are non-deprecated: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of these forwards to a deprecated sibling that takes an Object component, and DataBindingUtil.getDefaultComponent() is passed as that component. Only the deprecated siblings actually call ViewDataBinding.inflateInternal or the protected bind with R.layout.activity_electronic_patrol. Every parameter except the boolean attachToRoot, and every return value, carries androidx.annotation's NonNull or Nullable. Those two imports are the only reason the file needs the annotation artifact.

I will drop both annotation imports and all annotations. I will also remove the three deprecated component overloads. The remaining methods will go straight to the real work with the default component inlined. The three-argument inflate calls inflateInternal directly. The one-argument inflate delegates to inflate(inflater, null, false), which is exactly what the old path resolved to. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). I could keep the deprecated overloads and strip only the annotations. That would leave dead API that nobody should call and that differs from the sibling classes. DialogImgBinding, PopGridLogBinding, ChartItemBinding and ActivityYcBinding are getting the same reduced shape, so this class should match them.

The main risk is callers. Any code that passes a component object to inflate or bind will stop compiling, so I still need to search both modules for such calls. Kotlin callers lose the nullability hints and see platform types instead. A caller that relied on the non-null return type may need a look, though the runtime values do not change. Passing a null root to the three-argument inflate was already allowed and stays allowed. The rest of the project's binding classes probably need the same edit so that nothing else still pulls in androidx.annotation.

A test should check each remaining entry point. Inflating with and without a parent should return a binding whose root comes from the activity_electronic_patrol layout. The attachToRoot flag should add the view to the parent or leave it detached. Calling bind on a view inflated from that layout should return the same binding type without a cast failure. The module should also build without the annotation library on its classpath.